The activity registry keeps open screens in a plain list and has to check by hand for duplicates on every registration. I want it to hold each activity at most once by construction, keep the order they were opened, and still be able to close them all together.

Right now `appendActivity` scans the `ArrayList` with `contains` before adding, so each registration costs a linear search and the no-duplicates rule depends on every caller going through that guard. A `LinkedHashSet` fits better. It ignores a repeat add on its own and keeps insertion order, so `finishAllActivity` still walks activities oldest first. A plain `HashSet` would lose that order. `Activity` does not override equality, so the set compares by identity, which is what the old `contains` check did.

`finishAllActivity` has to keep taking a snapshot and clearing the collection before it loops, because finishing can call back into `finishActivity`. `toList()` on the set gives that copy. I should check that `finishActivity`'s body only uses removal, which a set supports. A test should confirm that registering the same activity twice finishes it only once, and that a finish-all flow, such as leaving the clean result screen, ends with both screens finishing.